The four per-category hospital counters used by the nearby-hospital lookup go by the name CounterState. The other classes in that dispatch flow are being moved to names that describe their role. These counters should carry the clearer holder name everywhere they are built, stored and cast, with no change to how many hospitals get listed or checked.

RequestTask, in mode 1, keeps a LatLng, a QueueHost and four counter objects in its Serializable slots. When it runs, it casts them back and builds a DispatchData request from the latitude, longitude, token and context, with type 7. It then hands the counters to an ActionDispatcher in mode 2. There the counts are read and bumped with a "<= 5" check, and because the counter objects live in the slots, they persist across calls. The counter type is being renamed from CounterState to CountHolder. Every place that names it has to follow, or the build breaks. In this file that means the constructor parameters and the four casts of second through fifth.

I am keeping the rename purely mechanical. The argument order into ActionDispatcher (nav, map, btn, layers) and the mode value 2 stay the same. That matters because ActionDispatcher reads the counters from specific slots (slot1 through slot4), and reordering them would silently swap which counter caps which list. The matching casts in ActionDispatcher change together with this one. A test should confirm that after repeated responses, each list still stops at the same cap as before.